The MyImages read-permission callback is built on in-house wrappers (app.core.KotlinUnit, app.functions.Callback1, app.lang.KotlinIntrinsics, app.lang.KotlinLambda) instead of the Kotlin standard library types. It builds its IntentSenderRequest through a four-argument constructor and reads the fragment's view model through a field named viewModel. It should use the standard Kotlin runtime, the public request builder and the fragment's current member names, matching the other MyImages and MainFragment callbacks, so the module compiles against the real APIs.

Right now the callback extends KotlinLambda and implements Callback1. It casts its argument to an IntentSender and wraps it in an IntentSenderRequest built with a four-argument constructor. It then reads fragment.viewModel, sets selectedIndex to 1 to mark the read path, and launches the request through fragment.permissionLauncher before returning KotlinUnit.INSTANCE. If the view model or the launcher is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException with "vm" or "permissionAR" and then throws null.

The problem is that the sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The fragment is probably exposing its view model as vm. That leaves this class on the wrong types and the wrong field. I will switch the imports and supertypes to Lambda and Function1. Unlike some siblings, I will keep the raw, ungeneric form here, as the write callback does, because invoke still takes and returns Object. I will build the request with IntentSenderRequest.Builder(sender).build(), which is the supported construction path, rather than keep the constructor with positional nulls and zeros.

The behaviour must stay the same. selectedIndex stays 1, the launcher is still called with the request, and the exception messages stay "vm" and "permissionAR" even though the field is named permissionLauncher. The write callback gets the same edits with index 2. A test should check that invoking the callback with an IntentSender sets selectedIndex to 1 and launches exactly one request carrying that sender. It should also check that a missing vm or launcher still raises the uninitialized-property exception with the same names.